Two things go wrong from the "my appointments" list. Opening the review or comment screen for a school shows the wrong star rating, probably because the rating travels as a type the screen does not read. Tapping a phone number tries to place the call at once, with no confirmation. That fails or crashes when the phone-call permission has not been granted at runtime. The rating should show correctly, and tapping a number should open the dialer with the number filled in.

In the adapter's click handling for the comment states (the branch before "3" and the "3" branch), I put the school's rating into the intent as the "schoolStar" extra straight from getJxxj(). Because the value can be cast to float, getJxxj() is numeric, and probably a double. The receiving activity most likely reads the extra with getFloatExtra. A double extra does not match that, so the reader falls back to its default and the rating bar shows the wrong value. Casting to float at both put sites fixes this without touching the entity or the receiver. I still need to check how the receiver reads "schoolStar" and whether any other caller sends that extra.

callPhone currently uses Intent.ACTION_CALL. That dials immediately and needs the CALL_PHONE permission, which on newer Android has to be granted at runtime, so the call can be refused or throw. I could add a runtime permission request instead, but that means a lot of plumbing through an adapter for no real gain. ACTION_DIAL needs no permission and lets the user confirm the number. I'll update the method's comment to match. A null phoneNumber still produces "tel:null", and I'm not changing that here. Tests should check that the comment intent carries a float "schoolStar" equal to the cast rating, and that callPhone fires ACTION_DIAL with the "tel:" URI.